The Sealights test class builds the path to the saved plugin settings file, settings/ plus the plugin id plus .properties under the project directory, by hand in more than one test. That duplication makes the tests noisy, and each copy has to be kept in sync if the storage location ever moves. I'd like every test to read the persisted store through one shared place, with no change to what the tests assert.

Today two tests in SealightsTest each build a new PluginPreference on a File made from project.toFile() and "settings/" + SealightsContains.PLUGIN_ID + ".properties". The first does it after the headless/IDE run to check the lab id, build session id and session timeout. The second does it after page.performOk() to check the test stage and the listener flag. In both places the point is to read the store from disk, the way a restart would, rather than through the live in-memory preference object. The repeated path expression hides that intent, and it is a second place to forget if the settings location changes.

I'll move the construction into a small private helper that returns a fresh PluginPreference each time it is called. A shared field would not work: the file is written during the test, so reading it once up front would give stale or empty values. The helper declares throws Exception in case the PluginPreference constructor throws checked exceptions; the calling test methods probably already declare that. A short doc comment should say this is the store as a restart reads it back. The assertions stay exactly as they are, so the tests should pass as before; no new behaviour needs pinning down.